On the home screen's recommended-shop row, the review-count label can show the wrong state once the row is scrolled. A row reused for a different shop may keep the previous shop's visibility. Each row should show the count only when that shop actually has reviews, however far the user has swiped.

The recommended-shop list is a horizontal RecyclerView, so rows that scroll off are reused for other shops. If the binding only shows the review_count view when a shop has reviews and never hides it again, a recycled row carries over the previous shop's state. The existing tests probably only check the first rows bound, so they never reach a rebind. I want a test in StartJobsTest that forces rebinding. I wait until the list's adapter has settled, because the answer to the resume's request sets the adapter again. Then I scroll by the full list width five times forward and five back. After each scroll I pump the host and take child 0. I match it to its shop in backend.Shops.all by the name in shop_name_text.

The test then asserts that review_count.isShown equals whether BackendServer.store.reviews has any entry for that shop's id. I use the shop name as the failure message so a failing row is easy to spot. Scrolling by the list's width assumes one row per screen. If a row is narrower, child 0 is still some bound row, so the check stays meaningful. The test stays in the existing Host.waitFor and pump style.